The activity tests each build the "ImageInfoById" request string by hand, parse the JSON themselves, and keep their own copies of small picture-building helpers. In the my-images test, a deleted post is checked by comparing the raw response to the text "null". This is repetitive and brittle. I want one shared way in the test base to read a post as the server stores it, so the tests stay short and consistent.

Right now the delete check in the my-images test sends a GET to api/Image/ImageInfoById with an empty userId and CommentpageSize=10, then compares the body to the literal "null". That ties the test to the exact serialisation of a missing record. The detail and image-detail tests repeat the same URL and Gson parsing, and the collection test repeats the same URL. I am moving that lookup into AppTestBase as a helper that takes a post id and a user id and returns the parsed DetailInfo. Its result would probably be null when the post is gone, because Gson turns a "null" body into null. With it, the deletion check becomes an assertNull, so I need to add that static import. The same base-class work also gathers the picture builder and the multipart upload in one place.

In the paging test I also want to drop the shadowOf(list).populateItems() call before scrollToEnd. It is probably redundant if scrollToEnd lays out the list on its own, but I still need to check that. The test must still confirm that page 2 arrives: 11 rows, the footer gone, and "图1" at row 10. shadowOf stays imported because the file still uses it.